SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 33 and 34. A reader has to remember which Android release each number means, and the checks are harder to search and review. The checks should refer to the named Android version codes instead, while every device keeps exactly the same behaviour.

In this file, compressWebp picks WEBP_LOSSY when SDK_INT is at least 30 and falls back to the deprecated WEBP below that. The phone-state permission method treats devices below 33 as needing READ_PHONE_STATE only, and from 33 on accepts either READ_PHONE_STATE or READ_BASIC_PHONE_STATE. Both compare against literal integers. I want to replace 30 with Build.VERSION_CODES.R and both 33 checks with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the generated comparisons don't change. I'm keeping each operator exactly as it is, >= or <. The redundant "< 33" inside the else-if of the permission method gets the same constant. I'm not restructuring it, because this is a naming-only sweep and simplifying that branch is a separate concern.

The same substitution goes through the other files. That means P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, in both Java and Kotlin. I need to check each mapping, because an off-by-one constant would silently move a boundary. The surrounding comments mention API numbers, and those still match. For tests, the useful thing to pin down is the boundary behaviour. Under a simulated SDK of 29 versus 30, compressWebp should pick a different format. Under 32 versus 33, the permission check should accept READ_BASIC_PHONE_STATE alone only from 33.